The binding classes fill their view-id maps with hard-coded integer literals. Those literals silently go stale whenever resources are renumbered or a view is added, so the wrong views get bound with no warning. Each map entry should refer to its view id by name, so every binding stays correct across resource changes.

In CardHeaderItemBinding the static block puts four raw integers into viewIdMap, mapped to indices 1 through 4. Its comment says these match the first four entries of the chip card map. That only holds while the numbers happen to agree. Nothing ties a literal to a layout id, so a resource rebuild that shifts the generated values breaks the lookup quietly. The same pattern runs through the chip, list, recycler, ad, card, check-row and text bindings, and I am converting them all together. Several ids are shared between them, so a partial conversion would leave those maps inconsistent.

I am replacing each literal with its R.id name and importing com.rennero.cairometro.R. The indices stay exactly as they are, since the constructors cast views by slot. Each name has to be matched against the number it replaces, using the current generated R, so that every view keeps its slot. A useful test inflates each layout and checks that the bound fields are non-null and of the expected type. Another should check that the shared ids map consistently to the same slots the comments describe.